The snackbar callback in MainActivity has parameter names that say the wrong thing. The string it takes is really the theme file name to share, and the two booleans really choose whether the action opens the Telegram client or shares the file. Yet they are called button, long_duration and is_important. This misleads anyone reading or calling showSnackMsg. The parameters should be renamed to match what they do, with no change in behaviour.

Right now showSnackMsg in MainActivity takes a String called button and two booleans called long_duration and is_important. The Javadoc admits these names mislead: button is the theme file name handed to Utility.shareFile, long_duration picks the "open Telegram" action, and is_important picks the "share file" action. Neither boolean touches the snackbar's length, which stays Snackbar.LENGTH_SHORT. The names probably match the AsyncDelegate interface or its earlier use. Here they only confuse: a reader would think long_duration controls how long the snackbar shows. I'm renaming them to fileName, open and share, updating their uses in the condition, the action label and the click listener, and rewriting the Javadoc to the new names.

I'm leaving the signature's shape and order as they are, so the override still matches and callers don't change. Parameter names in Java don't affect overriding, so this method can be renamed on its own. The Javadoc points to DetailsActivity.showSnackMsg, which probably has the same misleading names and is worth a look later. The final modifiers stay because the anonymous OnClickListener captures fileName and open. Behaviour is unchanged, including the case where both flags are true: open wins for both the label and the click. No new test is needed. Existing snackbar behaviour should stay the same.